The reflective lookups of parser methods across the JEPETTO server-method classes pass a redundant empty Class array to getMethod. The scatter plot code also builds strings with verbose StringBuilder chains and boxes numbers through the deprecated Double constructor. Clean this up so the code reads simply and compiles without deprecation warnings, with no change in behaviour.

In this class, maptable and tissueTable are built by handing getTableFromFile a parser Method. That Method comes from JEPETTOParser.class.getMethod, called with the method name and an explicit new Class[0]. Because getMethod's parameter types are varargs, that empty array only repeats what the compiler already passes when no argument types are given. Dropping it looks up the same no-argument readDataFromMaptable and readDataFromTissueSpecificity methods. It also still throws NoSuchMethodException on the same failure, so the comment about a failed lookup leaving the tables null stays true. The TopoGSA class has the same pattern for readDataFromStat and readDataFromMaptable, so I tidy it in step.

I keep reflection rather than replacing it with method references or a functional interface. That would mean changing getTableFromFile's signature and every caller, which goes beyond a cleanup. In the scatter plot, the StringBuilder chain becomes plain concatenation, which gives the same tooltip text. new Double becomes Double.parseDouble. It rejects non-numeric text with NumberFormatException just as the constructor does, so that documented behaviour holds, and it avoids an extra boxed object. A test should check that both parser lookups still resolve and that tooltips and parsed coordinates are unchanged, including decimal-comma input such as "0,75".